The nine-grid image adapter in the social trend feed calls its shared helpers by short, unclear names such as `ViewUtils.a`, `TextUtils.h`, `AnyExtKt.s`, `CobraClickReport.d`/`c`, `SoftKeyboardUtil.a`, and single-letter image-loader builder steps. Nobody can tell what a call does without opening the helper. Related card views are already moving to descriptive helper names. This adapter should use those same names so it keeps building and reads plainly. Image sizing, corner radius, placeholders, the invalid-image case and click handling must behave exactly as they do now.

The adapter's behaviour is fine, but almost every helper it touches is called by a name that says nothing. Two constants, the item spacing and the corner radius, come from `ViewUtils.a(8.0f)`. The url check is `!TextUtils.h(detailImage.url)`. The grey placeholder drawable comes from `AnyExtKt.s(8.0f, 0)`. Both image-loader option chains are built from bare letters: `z`, `I`, `J`, `v`, `G`, `y`. The click listener brackets its work with `CobraClickReport.d(v)` and `CobraClickReport.c(0)`, and it hides the keyboard through `SoftKeyboardUtil.a`. The neighbouring card view is switching to `dpToPx`, `startTrace` and `reportSafely`, so the helpers probably now carry descriptive names project-wide. If so, this file has to follow or it stops compiling.

I will swap each call for its descriptive counterpart and change nothing else. `ViewUtils.a` becomes `dpToPx`. `TextUtils.h` becomes `isNullOrEmpty`, still negated. `AnyExtKt.s` becomes `placeHolderGrayDrawable`. The builder steps become `centerCrop`, `setPlaceholder`, `setRadius`, `setPlaceholderRes`, `setImageSize` and `build`. The click report calls become `startTrace` and `reportSafely`. The keyboard call becomes `hideSoftKeyboard`. I could have wrapped the old calls in small local helpers with readable names. That would leave two vocabularies for the same thing and would not help if the short names are gone, so a direct rename is cleaner.

The risk is mapping a letter to the wrong method, because the builder has several setters taking similar arguments. I have to pin each letter down from the builder's own definitions. `I` takes a drawable, so it is the placeholder drawable. `v` takes an animation resource, so it is the placeholder resource. `J` takes an int radius. `G` takes width and height. `z` takes no arguments and means centre-crop. `y` ends the chain and builds the options. The two branches call these in different orders. I will keep each branch's order and arguments exactly, so that nothing depends on the order changing.

The url check needs the same care. `isNullOrEmpty` must treat null and the empty string the way `h` did. It also still needs a look whether `h` treated whitespace-only strings as empty, because a difference would move some images from the loader to the plain grey drawable. The same goes for `reportSafely` against `c`: both take the same int code, here `0` for a normal click.

Nothing else in the method's flow changes:
- An image with `state == 1` still gets `R.drawable.invalid_image` and is never loaded.
- A single image still sizes itself from `imageSize` within the max and min bounds.
- Grid cells still reset a stale height and use the square `itemSize`.
- A null image or empty url still gets the grey placeholder drawable.
- The click still hides the keyboard only when `context` is a `BaseActivity`, then forwards `position` to the grid's item listener if there is one.

A test should hold that behaviour steady:
- A `state == 1` image shows the invalid drawable.
- Null and empty urls produce the placeholder drawable and no load request.
- With one item, the built options carry centre-crop, the 8dp radius, both placeholders and the computed image size.
- With several items, the options carry the `itemSize` square instead.
- A click reaches the grid's item listener with the adapter position.
- The click report starts with the view and ends with code `0`.